Code that needs the Facebook app ID or the Google ecommerce ID has no way to get them through BuildConfigUtil, the wrapper it already uses for the AppsFlyer, Klaviyo and Branch settings. The two values should be readable there in the same way, so callers never reach into the generated build config directly.

BuildConfigUtil is a thin instance wrapper around the static BuildConfig fields, with one getter per setting: isAppsFlyerEnabled, getAppsFlyerDevKey, getKlaviyoEnabled and the rest. BuildConfig is getting FACEBOOK_APP_ID and GOOGLE_ECOMMERCE_ID as Strings, both empty by default. I will add getFacebookAppId and getGoogleEcommerceId that return them, following the one-line pattern of the existing getters. Callers could read BuildConfig directly, but keeping everything behind this wrapper probably matters because the wrapper can be mocked in tests and the static fields cannot.

The defaults are empty strings, so whatever uses these values probably needs to treat an empty ID as "not configured" rather than pass it to an SDK. I still need to check where that consumer lives. The preference changes in the same batch, covering third-party opt-out and selected country code, are related work but do not touch this class. A test should check that each new getter returns exactly the matching BuildConfig value, including the empty default.